In the goods material (daily posts) list, a row that is reused after showing a post with pictures still shows that post's images when it is bound to a post that has no pictures. Scrolling through the list can therefore put someone else's photos under a text-only post. A post without pictures should show no image area at all, whatever the recycled row showed before. A test should hold this in place.

GoodsDialyAdapter binds each DialyListBean into a row that has a single image view (img_view) and a picture grid (rec_img). The row probably shows or fills those views only when pics is non-empty, and it does nothing when the list is empty. Because RecyclerView reuses row views, a row bound first to a post with one picture and then to a post with none keeps the earlier visibility and content. This is the usual gap where a convert method handles only the branches that set state and never resets it.

The fix belongs in the adapter's binding. Every bind should set the visibility of both picture views explicitly, hiding both when pics is empty, rather than hiding them only once in the layout or inside the branch for some other picture count. I also want a null or missing pics to count as empty, so the check should not throw on it. The other picture counts (one picture against several) should still reach whichever view they used before. I should check that each branch also hides the view it does not use, because a row moving from a single picture to many could leave the same problem behind.

The test builds the adapter directly with no layout id and two beans parsed from JSON, where the first has one picture and the second has an empty list. It creates one holder inside a bare FrameLayout and binds position 0 and then position 1 into it, which copies a recycled row. It then asserts that both img_view and rec_img are GONE. This pins the reset behaviour without needing the screen or any network data.